The Robolectric test bases for the watch, home and wallet screens each carry their own copies of the same helpers. Each has its own way to start a screen from a throwaway activity and build what it started, check which screen was started next, read a TextView's text, and idle the main looper until a condition holds. The copies have drifted: the watch base's wait loop has its own timeout and message. I want one shared set of these helpers for every screen's tests, so they behave the same everywhere and new tests don't add another copy.

Today WatchTestBase.open(card, shown) does everything by hand. It builds a bare Activity, calls ActivityLauncher.startAvLive on it, takes the next started intent from its shadow, and builds AvActivity from that. It then spins its own loop with a 10000 ms deadline, the message "no room info in time", idleFor of 1 ms on the main looper and a 5 ms sleep. The class also has a static started(from, type) that asserts the next started intent's class, and a text(root, id) that reads a TextView. HomeTestBase and WalletTestBase repeat close variants of the same things: open/next/start, text, idle, app() and self(). ApiTestBase already has an await loop with a 10000 ms deadline and a 20 ms step, so waiting exists in two shapes.

The cause is that each base grew the helpers it needed on its own. The fix is to put them in ApiTestBase, which all three extend. That means an app() accessor, an idle(ms) that moves the main looper's clock, an await with a caller-chosen step, and an open that takes the call which starts a screen from a fresh activity and returns the built screen. A callback fits better than a target class here, because every caller already has a launcher method (startAvLive, startMyInCome) that does the real intent building. Passing that call in keeps the intent exactly as the app makes it. Helpers like started and text should also probably live there so that deleting them here breaks nothing. I still need to check that every watch test that uses them resolves to the shared ones with the same signatures.

The watch wait has to keep its 1 ms step. As the comment on open says, the room info arrives after the hearts, and on a device it takes longer. Stepping the looper's clock by the default 20 ms could push timed UI work, such as the heart views that the hierarchy listener watches, further along per turn than the test expects. So open calls await(shown, 1), not the default. Giving the shared await a 30000 ms deadline also changes the watch tests: they now get 30 s instead of 10 s, and a failure reads "no reply in time" instead of the room-specific message. That trade is acceptable for uniformity, and the longer limit makes slow network runs less flaky.

The hierarchy listener must still be installed on R.id.video_live_heart_layout after the room is built and before waiting, as now. anchorOnCamera switches to app() as a straight substitution. The now-unused imports (Robolectric, RuntimeEnvironment, Intent, Looper, Duration, the asserts, shadowOf) go away.

For tests, the existing watch, home and wallet suites are the check. They should pass unchanged against the shared helpers, opening AvActivity and MyInComeActivity through their real launchers. The watch tests should still see the hearts that arrive before the room info with the 1 ms step.